The service renewal car list never gets past its first page. Scrolling to the bottom sends the request again, but the same page comes back and replaces what is on screen, so cars beyond the first page can never be reached. Scrolling to the end should load the next page and add its cars below the ones already listed. Returning to the screen should show a fresh first page. An empty answer should still leave the existing list in place.

Right now `onScroll` calls `requestInfoData()` when the last row comes into view and `getNext` is set, but nothing ever advances `pageNo`. The response handler also assigns `vin.detail.vehicleList` straight to the static `carInfoList`, so even a different page would wipe out the earlier rows. I also need to check where `getNext` becomes true again. On this path the handler never resets it, so paging is fragile at best. I'll advance `pageNo` just before the scroll-triggered request. `requestInfoData` probably sends that field, but I still need to confirm it does. In the handler I'll append when the response says `vin.pageNo > 0` and a list already exists, and replace otherwise. I'll take `pageNo` and `pages` from the response, so the server's view of the page wins, and re-arm `getNext` only after a non-empty page.

Edge cases: an empty or null page keeps the current list and leaves `getNext` false, so scrolling stops asking once the data runs out. Because `carInfoList` is static and `onResume` requests on every return, `onResume` has to reset `pageNo` to 0. Otherwise a return from the car screens would fetch a later page and append to a stale list. I'll also update the field comment to say later pages are appended. A test should scroll to the end and assert that a second page's cars appear after the first page's. It should also check that resuming shows only the first page again, and that an empty response leaves the previous rows visible.